The tests that pick, upload, publish or export a background picture, or open a work with one, need to run against real image decoding and drawing. Faked bitmaps keep them from checking that the picture actually reaches the preview and the exported output.

Robolectric's default legacy graphics fakes bitmap decoding and drawing. Picture loading in the preview path is probably moving to real decoding in other files, so these tests would see empty or placeholder pixels. Two tests in this style class choose a device picture: one picks a background picture and one has its upload fail. PublishTest and ExportTest render the work as a whole. I am opting those specific tests, or whole classes where every test renders, into GraphicsMode NATIVE. I am not switching the whole suite, so unrelated tests keep the cheaper default.

In MyWorksTest, tappingAWorkLoadsItsFilesAndOpensThePreview asserts on BitmapLoader.cachedBitmap, and that probably goes away. The test should instead wait until the last preview frame reports a background starting with "picture". That pins down what the user sees rather than cache internals. Loading is likely asynchronous, so waitFor is needed rather than a single check.